The feedback-sending path in ZIRatingActivity reads the feedback text field and the send button without handling that findViewById returns a nullable view. This is either a compile problem or a hidden null. Make the non-null assumption explicit, the same way NewUIRatingActivity does it, so both rating screens build and fail the same way.

Right now the send path formats a subject string with the app name, login id, version name and OS release. It then reads the text of the EditText with id feedback_et and the TextView with id send_feedback_btn. It builds the mail body with FinanceUtil.buildFeedbackMessage, passing the button's tag as the emotion or an empty string if there is none, sends the mail, and finishes. The two findViewById results are used as if they were non-null. Where findViewById is typed as nullable, that does not compile, or at best it leaves the null case implicit.

These views belong to this screen's layout, so a missing view would be a real bug. I'd rather fail fast with !! than quietly send an empty feedback. Safe calls with fallbacks would only hide a broken layout. NewUIRatingActivity gets the identical treatment, which keeps the two activities aligned. The tag handling stays as it is: a null tag still becomes an empty string. A test should check that tapping send composes the mail with the typed text plus the emotion from the tag, and that an absent tag gives just the text.